The trade callback in AlibcTradeUtils calls utility methods with unclear one-letter names (LogUtils.a, F.b). A reader cannot tell which is debug logging and which shows a toast. These calls should use the library's descriptive public names without changing behaviour. That keeps the failure path readable and consistent with the rest of the app.

Right now onTradeSuccess and onFailure log through LogUtils.a. When code is -1, onFailure passes msg to com.blankj.utilcode.util.F.b, and every other code is only logged. The names a and b say nothing about intent. The comment above the check also refers to F.b, so it is just as opaque. The same opaque names turn up elsewhere in the app, and those call sites are moving to ToastUtils.showShort and LogUtils.d. I want this callback to match them rather than stay as the odd one out.

I'm switching the log calls to LogUtils.d and the toast to ToastUtils.showShort(msg), and updating the comment to name the new call. The branching must not move: only code -1 toasts, and success toasts nothing. I'm keeping the fully qualified com.blankj.utilcode.util.ToastUtils reference so this file's imports don't need touching. A test should check three things. Failure with -1 shows msg. Any other code shows no toast. Success shows no toast.